The pixel-conversion code in this package, starting with ConverterFactory, still takes source rectangles typed to the shaded imagecodecs Rectangle, while the other converters and PixelConverter are moving to the drawing6 rectangle type. Make the factory accept the same rectangle type as the converters it builds, so the package compiles consistently and no longer depends on the shaded class.

Right now ConverterFactory.createConverter imports the shaded System.Drawing.imagecodecs Rectangle and declares sourceRectangle with that type. In the same package, PixelConverter's pixelFormat field, its constructor, convert, and the intersect call are switching to drawing6.Rectangle2, and so is CmykToGrayConverter2's constructor. That leaves the factory holding one rectangle type while the constructors it calls expect the other. So the factory's parameter has to match. A conversion step inside the factory would be the alternative, but it would keep the shaded dependency alive just to translate between two equivalent types.

This is an import swap plus a change to one parameter type. The body probably only forwards sourceRectangle, and the converters copy it themselves, but I still need to check any place that reads its fields or calls methods on it. Every caller of createConverter must now pass a Rectangle2. A compile of the package, plus a conversion test whose region is smaller than the source bounds, should confirm the intersection still behaves.